The purchase screen's billing listener no longer fits the billing layer it plugs into. The result type it reads the response code from, and the client call it uses to reconnect after a disconnect, have been replaced across the billing code. This listener still uses the old ones, so it does not build. It should be brought in line with the current billing types so the purchase flow works again.

Right now PurchaseListener implements SetupListener with onSetupFinished(ServiceResult). It reads responseCode once into a local and again for the code-7 check. When the service disconnects, it calls billingClient.connect with a fresh PurchaseListener. The billing side now passes its result as e2.f_2, whose response code sits in the field a, and the client's connect entry point is now G. The names are unclear, but they are what the interface and client now expose. The override no longer matches SetupListener, and the connect call no longer resolves. So this is a signature migration, not a behaviour change.

I swap the import to e2.f_2, change the parameter type, and read a wherever responseCode was read, including the second read in the code-7 check. The reconnect call becomes G with the same new-listener argument. I keep the branch structure exactly as it is.

RemoveAdsListener, SkuDetailsListener and RemoveAdsPriceListener need the same treatment. Any other file that still refers to ServiceResult or connect probably needs a look too. A test should drive onSetupFinished with codes 0 and 6, and another value, checking that each reaches its branch. It should also check that a disconnect calls G with a new PurchaseListener.